In DebugInfoBuilder, the parameters of addRow and of the InfoRow constructor have opaque names like i, str, str2 and skVar. A reader can't tell which one is the title string resource, the displayed value or the row's action. Give them descriptive names so the debug info screen code is easier to read and maintain, with no change in behaviour.

Today addRow takes a list, an int and a string. It resolves the int through activity.getString and appends an InfoRow built from that text, the string, and a null action. InfoRow's constructor just stores its three arguments into title, value and action. The fields already carry meaningful names, but the parameters feeding them don't. The int is really a title resource id, the string is the value, and skVar is a Runnable action, whose name is unclear. I'll rename them to titleResId, value, title and action so they line up with the fields.

This is a pure rename, in line with similar cleanups elsewhere, such as the accessor, comparator and observer parameters. Parameter names don't affect Java call sites, so no callers need to change. No behaviour changes, and no new test is needed beyond the existing build succeeding. I'm leaving the raw ArrayList type and the local named string alone for now.